On the become-a-partner screen, returning to the fragment after its view is recreated (for example, back from another screen) can run observers more than once. One successful verification can then navigate to news and log the join analytics event twice. The loading bar and error handling can also act on a destroyed view. Each success should navigate and log exactly once, and observers should only touch the live view.

In setupObservers, BecomeAPartnerFragment observes joinEnabled, loading and failureState with `this` as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the earlier observers stay registered and new ones are added. Because EventObserver hands out its content only once, the duplicates may not fire twice for the same event. Still, the stale callbacks can read `binding.includedBar` after the old view is gone, and the stacked registrations break the comment's rule of one navigation and one event per success. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed.

I keep EventObserver and the `if (it)` check, so tapping still does nothing until verification succeeds. I should also check that setupObservers runs after the view exists, likely from onViewCreated, because viewLifecycleOwner throws if it is read too early. A test should recreate the view, emit one success, and assert one navigation and one analytics call.